The preset field that tells the map which built-in map type to use is called `fixedColor`, but it has nothing to do with colour. That misleads anyone who reads the preset code or the tile provider. Rename it to reflect what it actually holds, with no change in behaviour.

Today `TileSourceInfo` carries a nullable `Integer fixedColor`. The three-argument constructor fills it. In `createFromSourceId`, when a map is present and the preset has a non-null value, the provider passes it to `GoogleMap.setMapType` and returns null instead of a tile provider. The value is a map-type constant, so the name describes the wrong concept. The comments in `MapTileProvider`, `TileSourceInfo` and `PresetTileSource` repeat the wrong name, and `PresetTileSource` calls them "fixed-colour presets".

I'm renaming the field and the constructor parameter to `mapType`, updating the local variable in `createFromSourceId`, and fixing the four comments. Adding a new field next to the old one would only leave two names for the same thing. The null-check, the `setMapType` call, the early null return and the null-map path all stay the same. The field is public, so I still need to search for any other readers of `fixedColor`. A test should confirm that a map-type preset still calls `setMapType` and returns null.